Each ping check in the Wi-Fi test screen starts a ping process and opens a reader on its output, and neither is ever released. Repeated checks leak processes and file handles. Both should be cleaned up after every ping, including when reading fails partway through.

The ping routine in Wifi1WlcsActivity runs "/system/bin/ping -c 1" through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads line by line until it finds one containing "time=", takes the delay substring, and breaks. It then logs the delay and posts to the UI thread. Nothing closes the reader or destroys the process. On an early break, the rest of the output is never drained. If readLine throws or the `line!!` access fails, the code leaves with the process still alive. Over many checks this probably piles up stray native processes and open descriptors.

I wrap the read loop in try/finally. The finally block calls reader.close() and then process.destroy(), so cleanup runs on the normal path, on the break and on an exception. Kotlin's `use` would close the reader but not destroy the process, and the finally block needs to handle both, so I prefer it. The loop body stays the same. The delay logging and the runOnUiThread call stay after the block. A test should run the check repeatedly and confirm that no ping processes remain and that the delay value is still parsed.